Capability queries from the reader only ever return nodes that are reachable right now. Callers also need every node that advertises a capability, reachable or not, for example to see the full set of remote nodes. Today that is impossible without duplicating the query logic.

Today the query class hard-codes nodeFilter to 1 in its only constructor. Every getCapability call the query makes passes that value through unchanged, so all queries are restricted to reachable nodes. The filter value itself is the only thing that distinguishes "reachable only" from "all advertising nodes". The rest of the query, the reader reference and the null-checked capability string, is the same in both cases.

Rather than copy the query class or add a boolean, I'll make the filter a constructor parameter. The existing two-argument constructor delegates with 1, so current callers keep exactly their behaviour. The reader then gets a new entry point, remoteNodesWithCapability, which builds a query with filter 0. The capability is still checked for null in the shared constructor.

A test should confirm three things. The existing path still passes 1 to getCapability. The new method passes 0. Both should reject a null capability.